Query results that go through the list-of-maps result handler drop whole columns today. BIGINT, SMALLINT, TINYINT and DECIMAL columns come back as null even when they hold data, and a NULL in an INTEGER column comes back as 0. BLOB columns are read, but their streams and blobs are never released. Integer-family and decimal columns should carry their real values, SQL NULL should stay null, and BLOB resources should be freed once they have been read.

Right now `transResultSetColumn2Object` in `ListMapHandler` switches on the JDBC type. It maps only INTEGER to a Long through `getLong`, and only FLOAT and NUMERIC to a BigDecimal. Every other type drops through and leaves the value null. Common key and money columns are often declared BIGINT, SMALLINT, TINYINT or DECIMAL, so they silently vanish from the map. The INTEGER branch also trusts `getLong`, which returns 0 for SQL NULL, so callers cannot tell a missing value from a real zero.

I'll widen the integer branch to cover BIGINT, SMALLINT and TINYINT, and after the read I'll check `rs.wasNull()` so a null stays null. DECIMAL joins the BigDecimal branch, since `getBigDecimal` already handles null on its own. The BLOB path copies the stream into memory with `IOUtils.toByteArray` but never closes the stream or calls `blob.free()`. I'll wrap the copy in try/finally so both get released even when the copy fails. The javadoc examples of unhandled types change to DOUBLE and BOOLEAN, which still yield null.

The same type widening and BLOB cleanup go into both column-conversion methods of `RsHandlerUtil`, but I'll leave its documented 0-for-NULL behaviour alone. Tests should pin down a few things. BIGINT, SMALLINT, TINYINT and DECIMAL values should come through. A NULL BIGINT should give null while a zero gives 0L. DOUBLE should still give null. The BLOB stream should be closed and `free()` should be called, including when the read throws.